The video call screen should show which city the person being called lives in, by name. For a peer whose dwelling city is stored as a region code, a caller currently has no visible city. Showing "深圳市" for that peer helps the caller know who they are ringing.

In the video call test the peer is created with a sex, nickname and video price. The assertions cover the invite reaching the peer and the "100金币/分钟" price text on the call screen, but nothing about location. Two of the other tests in this batch move from province-only text to resolved city and district names, such as "广州市天河区" and "广东省广州市". That suggests region codes are now mapped through a fuller city table, so the call screen can turn the peer's dwellCity code into a name shown in tvCallCity.

To pin this down I give the peer dwellCity = "440300". After the invite I wait for call.mBinding's tvCallCity to read "深圳市". I use waitUntil rather than a direct assertion because the name probably arrives asynchronously, with the user detail or the region lookup. The call activity still needs checking to confirm it fills tvCallCity from the peer's data. Peers with no dwellCity set are worth a look too, so the label doesn't show a raw code.